The site notifications settings screen decides which notification types belong to it (community types when the screen is opened as type 1, product types otherwise) with the same prefix test written out twice: once when the switches are built and once when they are saved back to preferences. The two must never drift apart, so the rule should live in one place.

Right now the loop that builds a ZentalioTextAndSwitch per type skips ZentalioDefault and any type whose id does not start with "community_" when notificationType is 1, or "product_" otherwise. The save path rebuilds the type list from getAllPushNotificationTypes, removes ZentalioDefault, then filters with a removeIf that repeats the same inline prefix expression. It then pairs switchViews with types by index and writes the inverted switch state under types.get(index).id. That index pairing only works if both filters agree exactly. If someone edits one copy, say by adding a new prefix, and forgets the other, preferences get written under the wrong ids with no error. That is the real risk the duplication creates.

I'll pull the predicate into a small private method, isOnThisScreen(type), and call it from both places. The comment that explains the rule moves onto that method and now says the types are both offered and stored. I'm not merging the whole list building into a shared helper. The two paths shape the list differently, one skipping inside a loop and one removing from a copy, and keeping the change to the predicate keeps behavior the same. A test should check that for notificationType 1 only community_ ids get saved, and for other values only product_ ids. It should also check that each switch's state lands under the id of the type it was built for.